In PagedViewCellLayout, estimateCellHSpan and estimateCellVSpan store their result in a local variable and then return it on the next line. It is harmless but adds noise. Please tidy both methods so they read directly while returning exactly the same values.

Each method works the same way. It subtracts the padding from the given size, clamps the original gap to at least zero, and divides the available space plus one gap by the cell size plus one gap. The divisor is guarded with Math.max(1, …) so it is never zero, and the result is floored at one. That value goes into a local n, which is returned right away. The local adds nothing, so the cleanest fix is to return the expression directly. I will keep the whole expression unchanged, including both Math.max guards and the integer division order, so the behaviour stays exactly the same.

I am not merging the two methods into a shared helper, because the task is only about removing the redundant variable. No caller has to change since the signatures stay the same. The edge cases stay the same too. Padding larger than the size still gives at least one span, and a zero or negative cell size plus gap is still guarded. A small test could check that both methods give one for tiny sizes and the expected count for typical sizes.